The photo picker screen does not build against the real Android support library, and its code is hard to follow. It extends a pager-adapter base class that does not exist there, registers its page listener through a method that is not ViewPager's, and overrides a page callback that ViewPager never calls. It also refers to the pick-type and max-size constants, the selection event and the media item through short letter names. I want the screen to build and behave as it does now: same tabs, same pages, same selection and original-size handling. It should also be clear which pick type and which event each branch handles.

The activity builds one or two `c_2` pages, depending on "extra_pick_type", and wires a photo tab, a video tab, a bottom bar and an "original" checkbox around them. Its imports and calls use names whose meaning is unclear. The pager adapter extends `android.support.v4.app.s`. Pick types are compared against `d_2.h`, `d_2.e` and `d_2.f`, and the default max size is `d_2.b`. Select events are `me.crosswall.photo.pick.b_2`, read through `a()` and `b()` with a nested `a_2` enum. Media items are `model.b_2`, using `b()`, `c()` and `d()`. The pager gets its listener via `viewPager.a(...)` and overrides `b(int)`. File sizes come from `me.crosswall.photo.pick.d.b_2.a`, which is overloaded for a File and for a long.

The real support library has none of these names. The adapter base is `FragmentPagerAdapter`, and a listener is registered with `addOnPageChangeListener`. The callback that reports the selected page is `onPageSelected(int)`. As written, the `@Override` on `b(int)` cannot compile, and even if it did, nothing would ever call it. The page-0 logic would then never run: showing the bottom bar and photo tab at alpha 1.0, or dimming the photo tab to 0.4. So the framework names have to be the real ones. The project's own types get readable names at the same time: `PickerConstants`, `PhotoSelectEvent` with `SelectAction`, `getAction()` and `getData()`, `MediaItem` with `isSelected()`, `isOriginal()` and `getPath()`, and `FileSizeUtils`. That lets each branch of the event handler say which case it covers.

I could keep the letter names and add a thin shim class under the odd name, but that would keep the confusion and still would not fix the listener override. I also considered switching the int constants to an enum. The values travel as Intent int extras, though, so plain int constants are less disruptive for callers. The fragment class `c_2` and its methods `a`, `b`, `c`, `d`, `e`, `f` keep their names here, because the fragment file still declares them that way. I'll leave that rename for later rather than widen this change.

Several details must survive. The default pick type must still mean both pages, which `PICK_TYPE_ALL` covers. Photo-only (1) must hide the video tab. Video-only (2) must hide the photo tab and bottom bar and set the video tab's alpha to 1.0. The max-size fallback becomes `DEFAULT_MAX_SIZE`, which is 9. The bus topic is the event class's `getName()`, so renaming the event class changes the topic string. Every publisher must post through the renamed class, or the activity will silently stop receiving counts. Publishers that use the class's name pick this up automatically, but anything that hard-codes the old name needs a look.

Other dependencies need the same treatment. `VideoPreviewActivity.start` and `PhotoPreviewActivity.start` must accept `MediaItem`. The base activity's resource-id toast helper and the title bar's add-view method are probably named `showToastRes` and `addView` after the parallel changes, and I should confirm both before relying on them. `getPhotoFragment` still returns index 0, so in video-only mode it returns the video page, and its comment must name the new constant.

Tests should cover a few things. A missing "extra_pick_type" should produce two pages, photos first. Each single-type mode should hide the right tab. Selecting page 0 should restore the bottom bar, and other pages should hide it. Repeated SELECT_DETAIL events for the same item should leave no duplicate paths. A CHECKED_ORIGINAL event should set the checkbox from `isOriginal()`.